The sign-in screen binding exposes its included sign-in content as loginContent. The other screen bindings name their included content binding contentView. The sign-in binding should use that same name, so code working with the nested content reads the same on every screen.

ActivitySignInBinding keeps two things: a LoginContentBinding in a public final field named loginContent, and the toolbar. The constructor takes a parameter of the same name and assigns it. The doc comment notes that the field is null when the layout has no view in that slot. The editor binding already names its included binding contentView, and the premium and edit-text bindings are moving to that name too. The sign-in binding is the odd one out, so I rename the field and the constructor parameter to contentView. The type, the nullability comment and the toolbar handling stay as they are.

This is a rename of a public field, so every caller that reads loginContent breaks. That probably means the sign-in activity and the generated implementation that passes the nested binding into this constructor. I need to search for loginContent and update those callers. The include id in the sign-in layout should probably become content_view as well, so the generated code and the layout agree. A test should confirm that binding the sign-in layout fills contentView, and that the field is still null when the slot has no view.